In the red package amount dialog, tapping the plus or minus buttons can leave the amount with floating-point noise, such as a long tail of digits after a fractional value. Each step should shift the amount by exactly one and keep it displayed cleanly.

Right now onClick in RedPackageMoneySelectDialog does plain double arithmetic on money: one is added for the add button and one subtracted for the reduce button, and the result goes to setMoney. When money holds a fractional value, repeated binary floating-point steps can pile up representation error. The user then sees something like x.9999999 instead of the expected decimal, or a later comparison misfires.

I'll route each step through BigDecimal.valueOf(money), add or subtract BigDecimal.ONE, and convert back with doubleValue(). valueOf goes through the double's shortest string form, so the decimal value the user sees is what gets incremented. The constructor taking a double would carry the binary error along. Changing the money field to BigDecimal would be cleaner but would ripple into setMoney and other callers I still need to check. A test should start from a fractional amount, press add and reduce many times, and expect exact decimal results.